Activities each set up their views separately, and title-bar back buttons behave inconsistently. All screens, including the business treasure page, should share one view-setup hook in the base activity. The back button should close the page. Product-detail binding should be testable directly.

Right now BusinessBaoActivity calls its own initView from onCreate after setContentView. It overrides the base initView, calls super, and then wires backBtn and the other views to itself as click listener. BaseActivity is getting a common initViews that finds back_iv and, if it exists, gives it a BackClickListener. Every subclass has to move onto that name, and onCreate has to call it. Otherwise the override probably stops compiling, or the shared back wiring never runs. Keeping super.initViews() first means the base wiring happens before this screen's own setup. This screen looks up backBtn rather than back_iv. The base null check covers the case where back_iv is missing, and this activity's own handling of backBtn stays as it is.

I am also loosening bindDetail from private to package-private. That lets a test in the same package call it without going through the network request. The test should check that a null BusinessTreasureDetail leaves the views unchanged. It should also check that a filled detail shows the total amount and yesterday's interest formatted with MoneyFormat and addComma. Other activities need the same rename.